When the dictionary result dialog is reused for a new lookup, the pronunciation area can be left in the wrong state. It may stay hidden after a word with no pronunciation, or still show the previous word's UK phonetic text. Each lookup should show only its own pronunciation data.

The dialog is a reused FrameLayout, and the visibility and text from one result carry over into the next. In the UK branch, the path that hides ukPhoneticText and clears its text only runs under one condition. The other path, which shows ukSpeakButton with the speech URL, never touches ukPhoneticText. So a phonetic string set by an earlier result can stay visible next to the new word. The closing check sets pronounceContainer to GONE when both the speak button and the phonetic text are gone, but nothing ever sets it back. Once a word without pronunciation hides it, it stays hidden for every later word.

The fix is to set every view explicitly on every path instead of relying on leftover state. The speak branch also hides and clears ukPhoneticText, and the container check gets an else that makes pronounceContainer VISIBLE. I should look at whether the US views have the same gap. A test should run a no-pronunciation result and then a result with audio, and check that the container comes back and that no old phonetic text remains.